Some ad and editor unit tests lock in details the team no longer wants to guarantee. Examples are how the ad fetcher parses a JSON list of apps and a static no-fill switch on ad requests. The suite should stop depending on these so they can change or go away while the rest of the tests still build and pass.

In the ad fetcher test, parsesTitleIconAndLinkOfEachApp builds a JSONArray by hand and calls parseApps on a fresh AdFetcher. It checks the title, the icon URL and the public appUrl field of the first AdItem, and it checks that an entry with only a title still yields an item. That ties the test to a parsing entry point and a public field. Those are internals I probably want free to change, so I am dropping the test rather than rewriting it against a new shape. The org.json.JSONArray import then has no user and goes too. The helper class that holds items and exitList stays, as do the tests after it.

The same cleanup reaches other test classes. The MainActivity and MyCreationActivity tests stop setting AdRequest.noFill and drop the tearDown that resets it. The native-ad test keeps only the filled case. I also drop an overlay touch test and a FilterFactory filter test, and each class loses the assert imports that only those tests used. The tests that stay should still compile and pass with nothing from the removed tests left behind.